In the MOBA mapping settings panel, the virtual center and cancel point position inputs are wired up without a fallback position: the helper gets `null` there, plus a trailing numeric argument whose meaning is unclear. As a result, these offset fields have no defined zero origin to fall back on. They are also not tied to the "K2MappingAttributes" context. Both inputs are edited relative to the mapping position. They should behave predictably, with an explicit zero offset as the default and the same attributes context. Any change to them must keep updating the path preview.

Right now both the virtual center binding and the cancel point binding call `MappingViewBinder.bindPositionInput`. Each passes the view, the X/Y input ids, the preview view id and the target position (`mobaData.virtualCenter` or `mobaData.cancelPosition`). Each also passes `mobaData.position` as the reference point, then `null`, a `MobaPathUpdater` (codes 5 and 1), and finally the integer 192. The `null` means the helper has no default or origin position for these fields. I can't tell from here what 192 controls, so I won't rely on it.

I want both calls to use the `bindPositionInput` form that takes an explicit `PositionData(0.0F, 0.0F)` and the "K2MappingAttributes" string before the updater, and drops the trailing integer. Since no other file changes alongside this, that signature probably already exists in `MappingViewBinder`, and I should confirm it does. I should also check that nothing the 192 argument used to drive gets lost, or that the other form covers it. Handing the helper a real zero `PositionData` instead of `null` removes a nullable path. A fresh instance per call matters, so the two bindings never share or mutate one object. I'm keeping the reference point as `mobaData.position`, because both the comment and the behaviour say these points are edited relative to the mapping position. The updaters keep their codes 5 and 1, so the path view redraws exactly as before.

A test should open the MOBA mapping panel and move each offset input. It should assert that `virtualCenter` and `cancelPosition` change relative to `position` and that the path view refreshes. It should also check that an empty or reset input falls back to a zero offset rather than failing on a missing default.